In the rob-police add screen, turning quick photo off replaces the splash settings with an empty object, so reopening never re-seeds them from the loaded detail. Also, when the car-number chooser is disabled, only its text is disabled and the surrounding row stays tappable.

In the quick-photo dialog's "off" branch, the code sets isPhoto to 0 and assigns a fresh SplashData to selSplanSet. The else branch only seeds from the loaded detail on the first open, judging by its comment, which probably means when selSplanSet is null. So that fresh non-null object makes every later open skip seeding and show empty settings. I'll set selSplanSet to null and update the comment, so the next open seeds from the detail again. Other places that read selSplanSet still need a look to confirm they handle null, since before this they would always have seen an object after the "off" path ran.

Separately, where chooseCarnumberTv gets disabled, the rlChooseCarnumber container probably still has its own click listener, so the row still responds. I'll disable the container as well. The enabling branch only enables the TextView, so I should check whether the container ever needs re-enabling on that path.

A test should cover this sequence: turn quick photo off, reopen, and check the settings are seeded from the detail. It should also check that tapping the row does nothing while the chooser is disabled.